Request classes such as SubjectGetfriendsExecutor take their success callback typed as an opaque `z<T>` from `com.a.a`, which is hard to read and hard to call against. They should accept Volley's `Response.Listener<T>`, so callers can pass ordinary Volley listeners, and this should hold across the whole API layer.

Right now SubjectGetfriendsExecutor imports `com.a.a.z` and takes a `z<SubjectGetfriendsResponse>` listener, which it passes straight to the BaseExecutor constructor along with the request and the `y` error listener. The name `z` says nothing about its role. The type that callers actually expect is Volley's `Response.Listener`. I am swapping that parameter to `Response.Listener<SubjectGetfriendsResponse>` and importing `com.android.volley.Response` in place of `com.a.a.z`. This only compiles if the base chain agrees, so BaseExecutor and ApiCall switch to `Response.Listener<T>` at the same time. BaseCall probably needs the same change and still needs a look.

I am leaving the error listener as `y` on purpose, to keep this change to the success-listener type only. Every subclass has to move in lockstep, because any caller still passing a `z` will fail to compile. So I will grep for remaining `com.a.a.z` imports. A compile of all callers is the real test. A small unit test could construct this executor with a lambda `Response.Listener` and check that it is delivered the parsed response.